The shop list fragment handles failures and paging badly. When loading the service list fails or throws, the refresh indicator can stay spinning and no error page appears. The error page also hides the list entirely, so the user cannot pull to retry. Pulling up for more keeps requesting pages after the last one has loaded. The back-to-top button sometimes never appears after a fast scroll. The list should stop refreshing and show the error state on failure while staying pull-to-refresh capable. It should stop at the real last page, and the button should show reliably.

Right now `onException` is empty, so an exception on `SERVICE_LIST` never calls `requestOver()` and never shows the error page. The result handler has an outer branch with no else, so a response that misses that path also just returns silently. I'll fill in `onException` for `SERVICE_LIST` to close the refresh and call `showErrorEmptyLayout()`. The response handler's missing else branch will route through `onException(id)`, so both failure paths behave the same. `showErrorEmptyLayout()` currently sets `mPullToRefreshListView` to GONE, which removes the pull gesture. I'll keep the list visible and give it `mEmptyView` as its empty view. How `mEmptyView` relates to `mEmptyLayout` and `mErrorLaoyut` still needs a look, so the error layout actually renders inside the list's empty area.

The load-more guard compares `begin <= totalPage`. `begin` is probably a 1-based item offset for the next request, while `totalPage` counts pages, so those units don't match. I'll instead work out how many pages are loaded, which is `(begin - 1)` divided by `PAGE_SIZE` rounded up, written as `(begin + PAGE_SIZE - 2) / PAGE_SIZE`. Only request more while that is below `totalPage`, and otherwise keep the existing "数据加载完成" toast path. A test should pin the boundary: exactly `totalPage` pages loaded means no request, one fewer means a request.

The to-top button fades in only when `firstVisibleItem == 2`. A fast fling can jump past 2, so it never shows. Using `>= 2` fixes that. The existing visibility check still stops the animation from restarting on every scroll callback.